The customs deadline details section ignores requests to disable it. Whenever the charge is flagged as a deadline article, the section stays editable, even when its caller asks for it to be disabled, for example in a read-only context. It should respect the requested state while still requiring the flag.

Right now setEnabled in CustomsDeadlineDetailsPanel throws away its isEnabled argument. It reads the ArticleChargeLight from the editor model's node, treats a null getDeadlineArticle as false, and passes only that flag to super.setEnabled. So a call to disable the panel does nothing when the flag is true. The comment even says the requested state is ignored. Any parent that disables its children, such as a read-only editor, probably ends up with this section still editable.

The fix is to combine the two conditions: enable only when isEnabled is true and the flag is true. I will keep the Boolean.TRUE.equals check so a null flag still counts as false, and I will update the comment to match. A test should cover three cases: requested true with flag true gives enabled, requested false with flag true gives disabled, and a null or false flag gives disabled whatever is requested. I should also check whether anything calls setEnabled(false) expecting the old behaviour.